The model class that holds a list of AppConfig entries has a generic name, ItemList. That name does not say what the list contains, so readers of the adapters and repositories that pass it around have to look up its definition. It should be renamed so the type says it is a list of AppConfig. Behaviour must stay exactly as it is.

ItemList extends ArrayList<AppConfig>. It matches entries by id rather than by object identity, and it offers a shallow copy(), a constructor from a JSONArray, and a case-insensitive name search(). The name gives none of that away. In MyEventsListAdapter the fields items and joinedApps, and the constructor parameter, are typed ItemList, so it reads like a generic container. The plan is to rename the class to AppConfigList and move its file to match. A type alias or a subclass would leave two names for one concept, and Java has no aliases anyway. Nothing but the name changes, and the methods keep their bodies.

Every reference has to follow. That covers the imports, fields and constructor in this adapter. It also covers MyEventsGridAdapter, OrganisationListAdapter, and the PairRepository type argument and AsyncTask generics in OrganisationRepository. DataLoader's callback type changes too. Other callers probably exist, so I'll search the project for every remaining ItemList use. There is no runtime behaviour to test. A clean compile, plus the existing tests for search and copy still passing, is enough check.